Answer filtering in survey questions drops or crashes on answers in ways it should not. Today a radio-button or checkbox answer only appears if it carries both a hidePeriods and a hideSituations list, and if either list is present but has no ids, the screen crashes. Answers should be shown unless one of their hide lists actually names the survey's current period or situation. An answer with no hide lists at all should always be shown. This matters because valid answers are silently missing from surveys, and some questions fail to render at all.

In both answer-building paths of QuestionHelper, the radio-button one and the checkbox one, the filter nests a hidePeriods?.let around a hideSituations?.let. The answer is added only from the innermost branch. So an answer that lacks hidePeriods never reaches the add, and neither does one that has hidePeriods but lacks hideSituations. On top of that, the ids!! and idsSituations!! force-unwraps throw whenever a hide list exists but its ids are null. The comments state this behaviour openly, but it does not match what a hide list means. An absent list should hide nothing.

I want a flat rule: an answer is hidden by period if hidePeriods?.ids contains survey?.periodId, hidden by situation likewise, and added otherwise. Writing each check as a safe-call chain compared with == true turns any null along the chain into "not hidden" and removes the force-unwraps. I prefer this to keeping the nested lets with else branches, because the nesting is exactly what made "both lists required" the default. The same expression goes in both places so the two question types cannot drift apart. The existing comments get rewritten to describe the new rule.

One edge case is a null survey, which makes periodId null. A list would then only hide the answer if it contains a null id, which is probably never the case, so the answer is shown. Tests should cover these cases for both question types: no hide lists gives an answer that is shown; lists with null ids give an answer that is shown without throwing; only hidePeriods that matches hides the answer; only hideSituations that matches hides the answer; non-matching lists give an answer that is shown.